MotionService_MembersInjector is written against short, unclear type names: `a` for the members-injector interface and `k.a.l0.a<Object>` for the motion-detection subject. Every other injector and the component are moving to the real Dagger and RxJava types. This class has to use the same types so it compiles and stays wired to the MOTION_DETECTION_EVENT subject. Its behaviour should not change.

Today the injector implements `a<MotionService>`, imported from `j.a`. It holds a `Provider<k.a.l0.a<Object>>`, and its static `create` and `injectMotionDetectionEvent` methods use those same names. The injection logic is simple and stays the same. The constructor stores the provider. `injectMembers` calls `injectMotionDetectionEvent(instance, motionDetectionEventProvider.get())`. That method assigns the package-private `motionDetectionEvent` field, which is why the class sits in MotionService's package. MotionService itself is moving to `PublishSubject<Object>` for that field, and so are GeofenceTransitionsIntentService and DaggerLibraryComponent's `providesMotionDetectionEventProvider`. If this injector keeps the old type, the field assignment and the provider handed over from the component would no longer line up.

So I swap the import for `dagger.MembersInjector` and use `io.reactivex.subjects.PublishSubject<Object>` in the field, the constructor, `create` and `injectMotionDetectionEvent`. I write the subject type fully qualified, the same way GeofenceTransitionsIntentService_MembersInjector does, rather than importing it. I am not adding any new injection logic. The component's wiring for MotionService probably still needs a look to confirm it passes `providesMotionDetectionEventProvider` into `create`. A useful test injects a MotionService through this injector with a provider returning a known PublishSubject, and checks that `motionDetectionEvent` is that exact instance.